The command classes have collected small bits of clutter. In the spawn command this means a second Player variable cast from the same sender as the first, plus redundant parentheses around the Location arguments. Other commands alias the sender under another name. The code should read cleanly, with one name per sender, and behave exactly as it does now.

In the spawn command the code already has a Player p for the sender. Inside the branch that runs once the spawn is set, it casts sender to Player again as p2. It then uses p2 for the teleport and for the "That player is not online!" reply, and p for the other messages. Both names point to the same object, so using two only makes the reader wonder whether they differ. I'll drop p2 and route everything through p. I'll also strip the extra parentheses around X, Y, Z, yaw and pitch in the Location constructor. The values, their order and the world lookup stay the same.

This is the same cleanup going on in the check, online and homes commands, where a CommandSender p alias of sender goes away in favour of using sender directly. Gamemode also loses three stray double semicolons. Nothing in the spawn file's logic changes. The thing to confirm is that /spawn with no arguments still teleports the sender. An offline target name should still send the not-online message to the sender.